The check that blocks rapid repeated taps is written several different ways across screens: as a `mainHandler` property, as a `mainHandler()` call, through `debouncer`, and as `isBouncing()`. The name does not say what a true result means. I want one clearly named check used everywhere, and taps must still be dropped exactly as they are today.

In the reply-comment send handler, the code returns early when `DebounceHelper.debouncer.mainHandler` is true. Only when it is false does it play the click sound, check the network and send. The comment above it has to explain that a true value drops the tap, because `mainHandler` reads like an Android Handler, not a yes/no answer. Other screens reach the same guard through `DebounceHelper.mainHandler`, `debouncer.mainHandler()` or `isBouncing()`, so nobody can tell if these are one thing. I would rather not pick one of the existing spellings. I'll route every site through a single `ClickGuard.isThrottled()` call, whose name already says that true means drop.

The key point is polarity. Sites that return on true keep returning, and the adapters that forward on `!…` keep forwarding only when it is false. Every import of `DebounceHelper` has to move, including the sign-in buttons, the about-screen links, the search adapters and `setOnClickWithAlpha`. Comments that still name `DebounceHelper` or `mainHandler` need a look. A test should show that a first tap goes through and an immediate second tap is dropped.